Only some screens keep the phone's position up to date, so others can show distances from a stale place. Every screen should follow the position from the start. A position update must not overwrite other preferences, such as settings changed on a later screen, with older values.

Right now onCreate in GaydeActivity sets the context, reads the preferences, opens the databases and builds the base layout, but it does not start following the position. The fix is to call startGPS right after readPreferences, so every subclass gets updates without asking. That exposes a second problem. setLocation stores latitude and longitude and then calls savePreferences, which writes back every field this activity holds. Once all screens listen, an older screen further back in the stack would receive a fix and overwrite newer preferences saved by the screen in front with its stale copies.

So setLocation should write only the two position keys to "myPrefs" with apply, and leave everything else alone. A smaller fix, not starting GPS in the base class, would keep the stale-position problem. The class comment should mention the position step. The test setup that writes coordinates into the prefs directly should probably move to a shared helper, because a running listener could replace them. Tests should check that a position update leaves other preferences unchanged.